The loading button's generated binding class no longer compiles against the current UI libraries. Several names it depends on have moved or been renamed: the common attributes type, the BR class, the button view model's drawable-padding getter, and its click handler. Other binding classes in the module are being moved to the current names at the same time. This one needs the same treatment so that the module builds again and the button keeps its present bindings and click behaviour.

At present LoadingButtonBindingImpl imports CommonAttrs from app.ui.adapters.attrs and BR from app.ui.databinding. Under the 0x4002 dirty mask it reads viewModel.getCommonAttrs() into a CommonAttrs local. It reads the inner button's padding through getDrawablePaddingRes(), and its click listener forwards to value.onButtonClick(arg0). Those symbols belong to an older layout of the libraries. The sibling bindings I'm updating (ImageComponentBindingImpl, TimerEndsBindingImpl, PriceTextBindingImpl, TextInputBindingImpl2) all move to app.core.main.BR, so BR has to come from there here as well. For the attribute type, the getter and the click method, I follow what the view model APIs probably expose now: UIComponentCommonAttrs from app.ui.common.attrs, getDrawablePadding(), and onClick(View).

I only rename. The dirty-flag masks and the loading-view-model-only branch stay as they are, so a button property change still doesn't re-add the component. Before touching the local variable's name or the flag logic, I need to confirm that getDrawablePadding() returns the same kind of value the old getter did, since it feeds the same variable and the same adapter. The listener still reads the view model captured at the last executeBindings pass. A test should check that the binding compiles, that common attrs and the drawable padding reach the views, and that a click reaches the button view model's onClick.